In the solid-colour background picker, the highlight on the chosen swatch is unreliable. After tapping a colour and scrolling the list, the highlight can disappear from the chosen colour or show up on a different one, because rows get recycled. The picked colour should stay highlighted wherever it scrolls, only that colour should be marked, and clearing the selection should leave nothing highlighted.

Right now SolidBgAdapter remembers the selection only as a ViewHolder reference, selectedHolder. On a touch it makes that holder's selectedView visible, and the method that clears the selection hides it. onBindViewHolder sets the card colour from colors[position] but never touches selectedView. So when RecyclerView recycles the selected holder for another position, the highlight goes with it, and when the selected colour is bound again into a fresh holder it shows up unmarked. Hiding the old selectedHolder also fails once that holder has been reused for another row.

I want to store the selection as a position, selectedPosition, starting at -1. The touch handler sets it, the clear method resets it to -1, and every bind sets selectedView to VISIBLE only when the position matches, otherwise GONE. While binding the matching row I also point selectedHolder at that holder, so the existing hide-on-next-pick logic acts on the view that is really on screen. A test should select an item, scroll it off screen and back, and check that exactly one swatch, the chosen one, is highlighted. It should also check that after clearing, no recycled row shows the highlight.